The push task that notifies the applying doctor decides how to build the expert name by comparing the MDT flag against bare 1 and 0. Readers can't tell what those numbers mean. The check should read in terms of the MDT/old-data classification, so it stays in step with where that classification is defined.

In PushTask, isMDT is compared to literal 1 and 0. For MDT (1) with a non-empty mdtList, the expert names are joined with "、". For old data (0), entity.getExpertName() is used. Otherwise the name stays empty. Those numbers mirror what MdtUtil returns, and the two places can drift silently. I plan to have MdtUtil expose named values, MDT_DATA and OLD_DATA, and return them from its classification method. The method still returns MDT_DATA for a null channel or one outside both ranges. PushTask then compares against the same names. I prefer this to a local constant in PushTask, because the meaning belongs to the classifier.

The behaviour has to stay identical. MDT_DATA must equal 1 and OLD_DATA 0, and isMDT is probably a primitive int, so == is still a value comparison. The MDT-with-empty-list case must still fall through to an empty name. Other services are getting the same literal-to-name cleanup with AllocationStatusEnum and OrderTypeEnum. Tests should pin down the joined names for MDT, the single name for old data, and an empty name for MDT with no rows.